The product list dispatcher still depends on the old header types and an old input-holder interface. Elsewhere, the screen now carries its header directly as `input` on `ProductListScreen`, and the header variants have shorter names under `ListHeader` (Brand, Category, Manufacturer, ProductLine, Search). Because of this the dispatcher no longer lines up with the rest of the product list code. It should read the current header from the screen and keep sending the same section to the presenter for each header kind, so filtering and sorting keep working.

Right now `ProductListDispatchLambda` takes a `ProductListInputHolder` and reads `holder.input` once into a val, then branches on the `ProductListHeader` subtypes. Brand becomes StandardSection, Category becomes FeaturedSection, Manufacturer becomes CompactSection, ProductLine becomes BannerSection, and Search becomes KeyedSection, which is keyed by `query` instead of `id`. The result is wrapped in `ProductListAction.SubmitInput` and sent through `presenter.action`. The rest of the product list code is moving to `ProductListScreen(val input: ListHeader)`. The grid content already checks `viewState.input is ListHeader.Search`, and `ProductListContent` now passes the screen itself instead of a callbacks interface. This class is left as the one place still tied to the old names.

The smallest consistent fix is to change the constructor parameter to `ProductListScreen` and rename the `when` branches to the `ListHeader` variants. Each section's arguments stay as they are: the id or query, plus title, sort, mapped filters and params. I could keep a separate holder interface and have the screen implement it, but every other caller now uses the screen directly, so that indirection adds nothing. The single read into a val still matters because it lets each branch smart-cast. The `when` has no else branch, which probably relies on `ListHeader` being sealed. I should confirm that, because otherwise the expression won't compile. The KDoc reference should point at `ListHeader` as well.

Other code that builds this lambda probably also needs to pass the screen, and that still needs a look. A test should check that each of the five header kinds turns into the expected section type and forwards its fields. For Search, it should check that the query, not an id, is what gets forwarded.